The song list fragment in the device music player no longer matches the music view model or the sheet adapter it uses. It imports the adapter from a package it has left, sets the device, slot and channel through setter calls, and reloads sheets with a method name the view model does not offer. The sibling screens (the music list fragment, the sheet picker and the player activity) have the same mismatch. The fragment should build again and keep its behaviour: ids set before any load, and sheets reloaded after edits, result codes, storage changes and manual refresh.

Right now the fragment does its setup in order. It calls setDeviceNo, setSlotId and setChannelId on MusicPlayDataViewModel, shows the spinner, and later reloads sheets with loadMusicSheetList. The reload happens in onActivityResult for the edit request when extra_edit_type is type_music_sheet or type_music_library, and for codes 2805 and 2806 when resultCode is 1. It also happens in reloadSheets, in refreshSheets, and in the storage-state branch for states 2, 3, 4 and 7. The adapter is imported from musicsheet.

The view model now exposes deviceNo, slotId and channelId as assignable properties. Its sheet request is getMusicSheetList, the same name SelectSheetActivity already observes. The adapter now lives under music.list. So this is a rename-and-align job, not a behaviour change. I will assign the properties directly, point the import at music.list.MusicSheetAdapter, and call getMusicSheetList at each reload site. Adding small forwarding wrappers to the view model under the old names would also compile. But it would leave two names for the same thing, and the other screens are moving to the new names anyway.

The main thing to check is that getMusicSheetList actually fires a request when the fragment calls it only for its side effect. The picker uses the same name both to start loading in initData and to get something it observes in startObserve. If the getter only returns the LiveData, every reload site here would quietly stop refreshing, so the view model needs a look before I rely on it. The ordering constraint must survive: the three ids are assigned before setLoadingVisible and before any load, because the request is built from them. The result-code conditions, the type checks and the spinner and infoView visibility handling stay exactly as they are.

The other callers need matching changes. MusicListFragment needs the property assignments, getMusicLibraryList, reqMusicPlayerStatus, playerStatus4 and SelectSheetActivity.start. SelectSheetActivity needs the music.list import, initData, the property assignments, getMusicSheetList and binding. DeviceMusicPlayerActivity needs initData, the property assignments and reqMusicPlayerStatus. A test should check three things. The view model holds the fragment's device, slot and channel before the first sheet request. Each of the reload paths produces a fresh sheet request. An unrelated result code or a non-1 result does not.